On the SMS confirmation screen, a lost connection while the code is being verified leaves the send button spinning forever. Nothing tells the user what went wrong. The button should become usable again, and the user should see an error about the internet connection so they can retry.

Today verifyPhoneNumberWithCode puts btnSmsConfirmationActivitySend into PROGRESS and relies on the callbacks to restore it. The success and error paths set it back to VALID, but onConnectionFail has an empty body. When the request never reaches the server, the button stays in PROGRESS and the screen gives no feedback. The Javadoc reflects this by naming only the error and success callbacks.

I'm filling in onConnectionFail the same way the account creation screens handle it. It sets the button back to VALID first, then shows a ModalDialog of type ERROR with the internet_connection_error description, the error title and an OK button. Using the same dialog keeps the screens consistent, and it's better than silently resetting the button because the user learns why nothing happened. I'll also update the Javadoc to say that a connection failure returns the button to VALID. A test should simulate a connection failure and check two things: the button ends up VALID rather than PROGRESS, and the error dialog appears.